When the keyboard is open in ZZEditText and the user presses back, the keyboard-dismiss listener fires twice, once for the key down and once for the key up. It should fire exactly once per back press. The keyboard must still close normally.

Right now the key-pre-IME handling in ZZEditText checks only for KEYCODE_BACK, not the key action. When mKeyboardDismissListener is set, it calls onKeyboardDismiss and returns false so the event keeps going and the keyboard closes. The comment admits the listener runs for both the down and the up event, so any caller that reacts to the dismiss gets it twice. That probably means duplicated side effects such as a double state change or a double report.

I gate the listener call on ACTION_UP and keep the unconditional return false for both actions. If I returned true on the down event instead, the back press would be consumed and the keyboard might not close. Filtering on ACTION_DOWN would work too, but firing on the up event matches the point where the press is complete. A long press that sends repeated down events then triggers no extra calls. The proxy short-circuit at the top stays as it is. A test should send a back down and a back up and check for exactly one callback, with false returned both times.